The PopUpView class compiles but reads poorly. It compares the SDK version against bare numbers like 11 and 17, its constructor takes an underscore-prefixed parameter, and setBackgroundColor uses capitalised single-letter parameter names. This clutters static-analysis reports and makes the version checks hard to understand at a glance. Clean these up as part of a wider readability pass, with no change to runtime behaviour on any Android version.

Right now PopUpView gates setLayerType with a check against a literal 11, in two places while it sets up the WebView. It gates setPaddingRelative against a literal 17. The constructor takes _popUpsManager and assigns it to the field. setBackgroundColor takes a, R, G, B and passes them to Color.argb. All of this works, but the magic numbers hide what they mean. The underscore and uppercase parameter names also break normal Java naming. The same cleanup is happening in other classes too: redundant casts are being dropped, three GL2JNILib parameters are losing their underscores, and a literal loop bound is becoming a named constant.

Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN_MR1 is 17, and the comparison stays >=. That means the branches are taken on exactly the same devices, and the change is purely about how the code reads. For the constructor I'll name the parameter popUpsManager and qualify the field with this. That's cleaner than picking another prefix. For the colour method, lowercase r, g, b keep the same order into Color.argb, so nothing changes for callers, since Java parameter names aren't part of the call signature. The setLayerType block appears twice, once either side of the setVisibility call. Removing the duplicate is tempting, but that's a separate change, so I'll leave both and only rename the constant.

No other files need to change for this class. There's no behaviour to test. A build plus a quick check that pop-ups still render transparently is enough. The one thing worth confirming is that both version comparisons still use >= against the same levels.